The server integration tests each carry their own copies of the same steps: start the engine and wait for it, stop it through StopServerEngine and check it ends, and run a script through ProcessScript and read its output. The copies have drifted; some never kill a server that fails to stop, leaving a stray process holding the ports. One shared, consistent version is wanted so a failed shutdown cannot affect later tests.

Right now ServerLifecycleTest has private helpers. query writes q.SPS, runs ProcessScript against port 50000 and reads q.SPS.out.txt. startServer launches StartServerEngine and sleeps 8000 ms. stopServer runs StopServerEngine on monitor port 50002 and asserts the process ends within 60 seconds. UserRelvarTest, ClientLibraryTest, ProcessScriptTest and ServerWindowTest repeat these steps with small differences. Only some of them wrap the stop in a finally that calls destroyForcibly, and this test's stopServer has no such guard. I am moving the steps into ServerProcesses as startServer, stopServer and script. stopServer always force-destroys in a finally, so a server that ignores SHUTDOWN still fails the assertion but is also killed. The tests that poll the port (ProcessScriptTest, AdminToolsTest) get awaitPort. I am not changing every test to port polling in the same step, because that would change startup timing for tests that now rely on the fixed sleep.

In this file, query becomes a single call to script with the same name and text. The lifecycle tests call startServer and stopServer through static imports instead of the private methods, and the run import is swapped for the new ones. start stays imported, probably for a direct use elsewhere in the class. I should check whether Files and TimeUnit are still used here. The existing lifecycle assertions should pass unchanged. What they must keep pinning down is that the server ends on SHUTDOWN within the timeout, and that the query output is the same as before.